The AvailableExam model does not build cleanly against the current model classes. Its start and end time getters rely on an unclearly named helper that sits in a fragment package and has nothing to do with exams. Its parcel reading accesses the nested MockTest and CertificateDetails creators in a way those classes no longer support. It also calls the certificate-availability check on the details as a method. I want the model to compile against the project's own date-parsing utility and the current nested model APIs. Parcel round-trips, date getters and the certificate rule must keep behaving as they do now.

Today getStartTime and getEndTime hand the raw _startTime and _endTime strings to u0.U from androidx.fragment.app. It is unclear what that helper is. A fragment package is the wrong home for date parsing either way. The file already imports dateutil.DateFormats, so the natural fix is to route both getters through its parse function. ExamTiming needs the same switch. I still need to confirm that DateFormats.parse accepts a possibly null string, returns Date?, and uses the same input pattern the old helper expected. Otherwise times coming from the API would silently become null.

The parcel constructor reads MockTest and, when the preceding int is non-zero, CertificateDetails through their companion CREATOR fields. Those classes are probably generated by Parcelize now, so there is no CREATOR that Kotlin code can reference. The kotlinx.parcelize parcelableCreator function gives the same creator without depending on how each class declares it, and the same pattern is being applied elsewhere. I am not writing manual readFromParcel helpers for each class, because they would duplicate field ordering that the generator already owns. The read order must stay exactly as it is, including the 0 to null branch for certificate details, or every later field shifts. Likewise, CertificateDetails now exposes isCertificateAvailable as a property, so the call site drops the parentheses. The rule stays the same: a certificate counts only when the details report one and the test is submitted.

Tests should round-trip an AvailableExam through a Parcel with and without certificate details, and check that MockTest survives. They should parse start and end times from a valid string, a blank one and a null one. They should also confirm that isCertificateAvailable is false for an unsubmitted test even when the details report a certificate.